The profile settings presenter no longer builds against the current shared presenter and error-handling code. The loader helper it imports has moved, and the helpers it uses for the photo dialog and for the biometric and pass-code confirmation dialogs no longer resolve. I want the presenter compiling again without any change in behaviour. Confirming should still trigger the refresh or logout, and declining should still do nothing, because these flows gate account-level actions.

Right now `ProfilePresenter` imports `withLoaderObservable` from `app.common.ui.error.handling`, builds `photoDialogRelay` through `dialogControl<Unit, Unit>()`, and calls `confirmationDialog.showForResult(...)` in both `showBiometricConfirmation` and `showPassCodeConfirmation`. Each result goes through `.filter { it }` and then `flatMapObservable` into the refresh or logout with the loader attached. The extension now lives in `app.error.handling`, next to `ErrorHandlingPresenter`, and the dialog helpers have been renamed. That is the same sweep that turns `getProfile` into `getState` and `showMessage` into `showForResult` elsewhere. So the fix is to point at the current names, not to change any logic.

I could keep the old names alive with import aliases, as the fragment does with `setupScreen as initScreen`. But `dialogControl` and `confirmationDialog` are members or helpers rather than imports, so aliasing doesn't fit them. Instead I build the relay through the factory `l.a.a.r.b.a<Unit, Unit>(this)`, whose name is unclear, passing the presenter as owner. The confirmations then go through `loaderRelay.showForResult`, which is probably inherited from the base presenter. I still need to check that it returns something boolean-valued, so that `filter` and `flatMapObservable` keep their meaning. The choice between disable and enable text on `hasFlag(16)` stays as it is. The fragment's use of `photoDialogRelay` and `avatarSelectorAction` also needs a look. A test should pin down four things: a true result runs `clientProfileProvider.refresh()` with the loader, a false result runs nothing, flag 16 selects `pass_code_alert_disable`, and the photo dialog still emits through the relay.